The view lookups in SetActivity's initViews, and in several other screens and dialogs, cast the result of findViewById to the field's type by hand. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In SetActivity.initViews, each field such as websiteLayout, clearAdLayout, adSection, priceText and backButton is filled by a findViewById call wrapped in an explicit cast to RelativeLayout, LinearLayout, TextView or ImageView. Most calls go through activity, and two call findViewById directly. findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight. I drop them and keep the receivers exactly as they are, so no lookup changes. Leaving the casts would keep the redundant-cast warnings, and converting to view binding would be a much larger change than this cleanup calls for.

The same pattern appears in SearchActivity, including its ViewHolder lookups, and in SugguestDialog, WelActivity, DetailActivity and FavoriteActivity. I clean those up together for consistency. One cast has to stay in DetailActivity and FavoriteActivity: the ViewGroup cast on the content view, because getChildAt needs it. A plain compile is the real check here. If a field's declared type ever disagrees with the XML, the mismatch still only surfaces at runtime as a ClassCastException, just as it does with the casts.